The collections package keeps its own array-backed map base, and ArrayMap is built on it. The map's key and value views reach into that base's fields directly, for example its public `size`. ArrayMap's entry set also relies on a class with an unclear name, `u1_2`, from an unrelated package. We want ArrayMap to rest on the standard AndroidX `SimpleArrayMap`, so the package stops carrying a duplicate map implementation. The values view must keep its current behaviour: sizing, toArray, contains, and removing a single matching entry.

ValuesCollection holds a `map` field of type ArrayMap. Every method treats it as the old base class. Several copy the field into a local typed as that base class, and together they read the public `size` field and call `indexOfValue`, `valueAt` and `removeAt`. `contains` says a value is present when `indexOfValue` returns 0 or more. `remove` deletes only the first matching index, even when other entries hold the same value. Once ArrayMap extends `SimpleArrayMap` instead, that base class no longer sits in the hierarchy. So these local declarations and the field reads stop compiling.

In this class the fix is mostly mechanical. The locals become `SimpleArrayMap`, which works because ArrayMap is now a subtype of it. Every `size` field read becomes the `size()` call. Value lookup is the one place that is less clean. `SimpleArrayMap` makes `indexOfValue` library-restricted, and the accessible name for it is `__restricted$indexOfValue`. I call that name directly rather than writing my own linear scan with `valueAt`. The library version already handles null values and keeps the index semantics the same, so `contains` and `remove` behave exactly as before. The cost is an odd-looking method name, which I accept.

KeySet and ArrayMap need the same treatment. ArrayMap's copy constructor can hand off to the super constructor that takes a `SimpleArrayMap`. The entry-set cache moves off `u1_2`, which probably means an EntrySet class in this package. Any remaining users of the old base class still need a look. Tests should cover several things: toArray with a short array, an exact-size array and a larger array; `remove` with duplicate values, where only one entry is dropped; `contains(null)`; and `removeAll`/`retainAll` against `size()`.